The UI test harness always starts the game with fresh, empty preferences and a bare launch, so no test can cover a returning player. Tests need a way to relaunch the game on an earlier session's saved preferences and with a chosen launch intent, such as a deep-link extra.

Today RunningGame's only constructor points host.prefs.dir at a newly created temporary directory. It clears DungeonGame.instance, builds AndroidLauncher through Robolectric with no intent, and waits until the game and Gdx.app exist. That rules out a second start that reads what the first start's pause saved. It also rules out passing the open_parameter_key extra that should open a panel such as the shop.

I'm adding a second constructor that takes a prefs directory and an Intent. Robolectric's buildActivity already accepts an intent, so I pass it straight through. The no-argument constructor delegates to the new one with a temp directory and an empty Intent, so existing tests behave the same. A test reads host.prefs.dir after the first start and hands it to the second. It should pin down several things. The restart gets a new GameManager, the saved player name, the paused-mining flag and the tutorial state carry over, and the deep link makes the store panel visible.